Tapping an image in the message list sometimes opens the image viewer at the wrong picture. The list gives the viewer its images in reverse order, but the starting position is worked out from the list's original order. With two images, tapping the first one opens on a different position from the one tapped. The viewer should always open on the image the user actually tapped, and a test should cover this so the mismatch cannot come back.

ShowImageDataCoroutine calls ImageViewer.view with dataList.reversed() but passes dataList.indexOf(initData.element) as the start index. That index comes from the unreversed list, so it points at the wrong element in what the viewer shows. The only exception is an image at the middle position of an odd-length list. With a and b, tapping a gives index 0, but in the reversed list a sits at index 1. The fix is to look the tapped element up in the same reversed list the viewer receives. I could instead compute size minus one minus the index, but that turns a not-found -1 into size, which is out of range. Taking indexOf on the reversed list keeps the existing -1 behaviour for a missing element unchanged. I'll update the comment so it says which list the index refers to.

The current test in KitTest calls ImageViewer.view directly with an explicit index. That only tests the viewer and never reaches the buggy index calculation. I'll rewrite it to go through ShowImageDataCoroutine with [a, b] and a Ref.ObjectRef holding a. It then builds ImageViewerActivity from the next started intent and asserts "2/2". This pins the exact case that breaks today, because the old code would open at 1/2. It needs imports for ShowImageDataCoroutine and kotlin.jvm.internal.Ref, and the ImageViewer import becomes unused. The class is internal, so the test probably has to sit in the same module to call it.